When the menu pages (FirstLevelFragmentPrivate) show another page, the euro consumption chart can still react to taps, drags and zoom. Nothing lets those pages reach the chart on screen to turn its touch off. Other pages should not trigger chart interactions underneath them.

Today ConsoGraphEuros keeps static state in its companion object, namely pGraphPortraitFlag and sharedCache. It holds no reference to the EDFBarChartLib it draws, so FirstLevelFragmentPrivate has no handle on the chart when it swaps pages. I plan a nullable companion field typed as EDFBarChartLib and marked @JvmField, so callers reach it as a plain static field, which probably suits a Java caller. The kWh screen, ConsoGraphKwh, gets the same field. EDFBarChartLib gets a disable() method that wraps setTouchEnabled(false). Null is the normal state when no chart is registered, so callers must null-check.

This field is only a slot. Still to do: set it when the euro chart is built, clear it when the view goes away so a dead view is not kept alive, and call disable() from the menu code. Nothing turns touch back on yet, so I need to check whether returning to the chart page should restore it. A test should confirm that after page switches the registered chart has touch disabled and that a null field is tolerated.